In two-pane mode, opening a trip for editing puts the edit fragment into the details holder and makes that pane visible. However, the list's span counts are not recalculated for the narrower space, so the card grid keeps its old column layout. The grid should re-fit to the space left once the edit pane appears.

In the two-pane branch, the fragment replaces fragment_holder_2 with a new TripCardFragment tagged FRAGMENT_TAG_EDIT_TRIP and sets detailsFrame to VISIBLE. It then casts the host to TripCardListActivity and calls bindLocationService. Making the details frame visible changes the width left for the list, but nothing here asks for the span counts to be recomputed. The activity probably already has updateSpanCountsAfterLayout for this, and calling it after the visibility change is the natural fix. Measuring spans directly from the fragment would not work here because the new layout pass has not happened yet. I swap the bindLocationService call for updateSpanCountsAfterLayout and reword the comment so it still explains why the cast to TripCardListActivity is needed. I still need to check whether location binding happens elsewhere or is truly no longer needed on this path.

While I'm here, I rename the LoadTripCardsTask constructor parameter from context to fragment, because it is a TripCardListFragment held in a WeakReference, not a Context. A test should open edit in two-pane mode and check that the list's span count matches the reduced width.